Every entity fixture has to cast the result of getDefaultTest to the entity type, for example (Usuario) getDefaultTest(UsuarioTest.class), and import that type just for the cast. The fixtures should read cleanly, with getDefaultTest returning the right type, so these casts and imports are no longer needed.

At present LiberacaoTitulosTest builds its fixture with lib.setUsuario((Usuario) getDefaultTest(UsuarioTest.class)), and Usuario is imported only for that cast. The same pattern appears in every sibling fixture: Empresa, Pessoa, StatusProjeto, OrdemServico and others. This suggests getDefaultTest in DefaultEntitiesTest probably returns a raw or Object-like type instead of the entity type bound to the fixture class. The proper fix is to make getDefaultTest generic over the fixture's entity parameter, so that passing UsuarioTest.class yields a Usuario. I'd rather do that than add typed helper methods per entity, which would multiply code.

Once the signature infers the type, I can drop the cast here and remove the now-unused Usuario import. The other fixtures get the same cleanup, including CheckInOutVisitaTest and CancelamentoOrdemServicoTest with their several casts each. Compiling the whole test tree is the real check. Every fixture must still resolve the setter overloads without the cast, and the default objects they return should be unchanged.